The connection banner in ScreenComposables wraps its card content by calling the app theme composable directly. That ties the banner screen to the theme package. Screens should go through one shared UI helper layer for themed content, so theming can change in one place without editing each screen.

Today ConnectionBanner builds a CardScreenContent from the flag, navController, text and state. It wraps it with i0.c_2.d(-431122817, ...) and passes the result straight to AppTheme.AppTheme with the composer and a changed value of 6. So the banner imports app.theme.AppTheme directly. Theming becomes a dependency of every screen that does this, rather than something a shared helper owns. I want the screen to depend on app.ui.helpers.UiHelpers and call its ThemedContent entry point with the same arguments.

I am keeping the group key, the composer and the 6 exactly as they are, so recomposition identity and the changed bits don't move. ThemedContent probably just delegates to the theme, but I still need to check that it applies the same theme and doesn't add extra layout. The other branch of the function and the scope handling via composer.r() stay as they are. Related cleanups in other files, such as FillHeightContent's content slot, move with this. A test should check that the banner still renders its card under the app theme, with the same colours and typography as before.